The scoring and result logic in the vocabulary multiple-choice test screen is hard to read and risky to touch. It is full of bare numbers where named Android constants belong (visibility, preference mode, toast duration), resource ids carry numeric comments, override annotations carry class-name comments, and there are throwaway locals, a hash call whose result is discarded, and arithmetic padded with "+ 0". The screen should read like ordinary hand-written Android code, with exactly the same behaviour for scoring, medals, saved counters, the no-choice message and the ad consent lookup, so later fixes can be made with confidence.

Today onClick in this activity handles the four choice views and the result-title tap. On the last question it records the answer, hides the scroll view with setVisibility(8) and shows the content layout with setVisibility(0), builds the VocabularyAdapter, and sets the progress circle to the integer percent correctCount * 100 / questionCount. It then parses the saved counters, picks a previous medal from the stored best score, possibly writes the counters back, and shows an award dialog only when the new score beats the previous level. All of this works, but the code is cluttered with literal values and scratch variables, and that makes it hard to judge whether something is a bug or just noise.

The cause is purely the form. The ids carry numeric comments that add nothing and will go stale. The @Override annotations carry comments naming a framework class. Locals such as i2, i3, str and context only hold copies of fields used a few lines later. Every percent check is written as a quotient plus 0, and str2.hashCode() is called once on its own with the result discarded before the real switch on the same hash. The preference calls pass 0 for the mode and the toast passes 1 for the duration. I want to replace each of these with the plain equivalent: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, direct field reads, and correctCount++ in the answer check.

I am deliberately not restructuring the logic. The medal switch on hash codes, the duplicated threshold ladders and the identical branches around recordAnswer on nativeToForeign all invite bigger rewrites, but folding them together would mix a behaviour question into what should be a no-op change. For the same reason I leave the GOLD-falls-to-minus-one handling and the counters parsing as they are. Keeping this pass strictly equivalent means any later behaviour change can be reviewed on its own.

The part that needs real care is inlining cached locals, because a copy and a field read are only equivalent if the field does not change in between. The category was copied into str before the counters parsing and used later in setSavedCounts, so I still need to check that nothing in the lines between them reassigns category. Likewise questionCount was cached as i3 after recordAnswer and the adapter construction, just before setProgress; I need to confirm that the setMax call between them does not alter it. currentQuestion is read for the comparison and then passed to recordAnswer once, which is the same value the copy held. The integer division stays integer division, so dropping "+ 0" keeps 7 out of 9 at 77 and keeps every threshold comparison exact. The constant replacements are value-for-value: GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0 and LENGTH_LONG is 1.

Nothing outside this class should need to change, since no signature or public field changes. The no-choice branch still reads LANGUAGE_CODE_INDEX from the DORBENO_APP preferences and indexes vocabulary_language_array with it, and the ad setup still reads consent with a default of -1 from the same preference file name. The Context import is already used by the class, so the constant references should resolve without new imports, though I should confirm that on build.

A test should pin the observable outcomes rather than the form: the progress circle percent for a score such as 7 of 9, the medal chosen from a saved best score at the 100, 75 and 50 boundaries and just below them, whether the award dialog shows for each previous medal level, the counters string written under the current category, the progress bar's secondary progress tracking correct answers while the primary tracks answered questions, and the toast text for a stored language index when no choice has been selected.